The comments around currency table setup in CurrenciesCommon get the return codes of the CurrencyDAO create calls backwards. They say 0 means "created" and 1 means "already exists", when it is the reverse. Anyone reading or debugging the startup logic is misled, so the comments need to match what the codes actually mean.

In createCurrencies and createCurrencies_lang, the code calls cdao.createCurrencies / cdao.createCurrencies_lang and treats a return of 0 or 1 as success. Any other value returns false. The branch comments label 0 as "create success" and 1 as "table exist". The block comment in the caller repeats that mapping. I'm taking the meaning from the DAO side, where 0 is returned when the table is already present and 1 when it has just been created. So every label here is inverted. It is probably worth rechecking CurrencyDAO once more to confirm the codes before editing.

Behaviour does not change. Both codes still return true, so the only risk is wrong documentation. I'm only swapping the comments in both methods and rewording the caller's summary comment to "0 (already exists) and 1 (created)". I'm not collapsing the branches into a single check, because keeping them separate documents each outcome. No test is needed beyond confirming that the load still proceeds for both codes.